The generated proxy code passes argument counts to selectMethod with redundant int casts on literals such as 0 and 1. This adds noise to code that people read and review. It should be cleaned up across the proxies without changing dispatch behavior.

In ThreadStatus_Proxy, each remote method calls io.selectMethod with a class number, a method number cast to short (1000, 1001, 1002) and an argument count written as (int) 0 or (int) 1. Integer literals are already int in Java, so the int cast does nothing and only clutters the call. The short cast is different: the literal is an int, and the cast probably picks or fits a short parameter, so it stays. I drop only the int casts. The method numbers and counts stay exactly as they are, since the comments say they must match the skeleton's stubs.

Other proxy files probably have the same pattern, and likely the generator that emits them too. Those need a look so that regenerating does not bring the casts back. The bytecode should be identical, so there is no runtime edge case. A test only needs to confirm that calls to methods 1000–1002 still dispatch with counts 0, 1 and 0.